The app's UI tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled or not on screen. A test can therefore pass on a flow that is actually broken, for example when adding a traveller, choosing a nationality, saving, or opening the address list. The wanted outcome is that pressing a screen's buttons in these tests behaves like a real user's tap, and fails clearly when the view cannot be tapped. This should apply the same way across the test suite.

At the moment the saved-info tests drive the screens with `findViewById(...).performClick()`. This applies to the add-contact button, the nationality chooser `ll_country_choose`, the header save button `button_headbar_right` and the `ll_address` row. `performClick` only checks for a listener and runs it. It does not care whether the view is visible, enabled or attached to a window. If a layout change hid the save button or disabled it until a field was filled, the test would still go on to `AppDriver.open` the next activity or wait on `isFinishing`. It would report the flow as working when a user could not complete it.

I want one shared way to "tap as a user would" and not a check written again at each call site. `AppDriver` already holds the cross-test helpers (`open`, `idleUntil`, `text`, `findByText`), so a `tap` there fits. The same pattern repeats in the coupon, sign-in, benefit, tour list and free-tour tests, so inlining visibility and enabled checks in every test would drift. The helper should probably fail loudly on a null view, which catches a wrong id or wrong activity. It should also fail on a view that is not shown or not enabled, and only then click. It may also be worth letting the main looper run afterwards, as a real tap would, though that still needs a look at how the existing waits behave.

I am not converting every click. The radio button `ra_sex_nan`, the country row found with `findByText`, and the `btn_delete` inside a `ListView` child stay as `performClick` for now. List children and compound buttons have their own quirks, such as recycled rows, and whether the stricter checks hold for them needs checking separately. The conversions cover the buttons that move between screens or submit, including views inside a dialog, as in the coupon redeem step. For those, the dialog's window must count as showing.

The same swap goes through the other test classes named above, so the behaviour is uniform. What the tests should pin down is unchanged: the Chinese-name validation still produces `txt247` and no "Tom" row, and the new traveller still lands with 日本 as its country. The stricter tap should not change these outcomes. If any of them now fails, that likely points to a real unreachable control and not to a test problem. A small test of the helper itself, tapping a GONE or disabled view and expecting a failure, would lock in the contract.